Across the app, view lookups still cast the result of findViewById to the widget type, for example in the tea flavor chip builder. These casts are redundant, add noise, and produce lint warnings. The lookups should read cleanly without changing any behavior.

In TeaFlavorFragment, the chip-building method inflates tea_taste_selected_item_layout. It tags the root with the taste id, which removeTagView matches on. It then looks up the name TextView and the clickable LinearLayout, casting each one explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. TeaTasteFragment has the same block, and many activities, dialogs and adapters repeat the pattern. I'm removing the casts everywhere for consistency, not fixing one file at a time.

Behavior stays identical. The ids, the tag, the text binding and the click listener to onTasteClicked all stay the same. A cast would only matter where inference has no target, such as a chained call. Those spots would need a typed call instead, and each one still needs a look. A mismatched layout type would still fail at runtime as before. A simple check is that the chip still shows the name and still responds to clicks.